RetryEventHandler still reaches the dialog manager through its old `navigator` member, which has been renamed, so the handler no longer matches the dialog manager's API. It must follow the rename so the build keeps working. The retry-event handler should also stop being part of the class's public surface.

When a version update is required, onVersionUpdateRequired clears the shown-dialog state by calling setDialogShown(null) on dialogManager.navigator. The dialog manager now exposes that callback as navigationCallback, so this call has to be updated to match. Its behaviour stays the same: on a ShowDialogEvent it still passes null to setDialogShown. Other callers of the old member probably need the same update, and I still have to search the project for them.

onOperationRetryAvailableEvent is only meant to be invoked through the event bus via @Subscribe, so I'm narrowing it to internal. Before that, I have to check that the bus library can still discover and invoke an internal method, since Kotlin mangles internal names in bytecode. A test should post a RetryConfig, both with and without onClose, and confirm a dialog is built. It should also post a ShowDialogEvent and confirm navigationCallback.setDialogShown receives null.